The settings screen calls the Umeng analytics and greenrobot EventBus libraries through unclear short names such as `com.umeng.a.b_2.a(...)` and `de.greenrobot.event.c_2.a().b(...)`. Nobody can tell which call is a page start, a page end, a pause or a resume. The screen should use the libraries' real public API, the same as the other activities, so that the page tracking and the logout event are readable and keep working.

Today, on logout, MySettingActivity posts a MAIN_CLOSE_SLIDING MainEvent through `de.greenrobot.event.c_2.a().b(...)`. In onPause and onResume it calls `com.umeng.a.b_2` overloads that take either the "设置页" string or the activity. Only argument order and type tell them apart, and the wrong one is easy to pick. The other activities are moving to the same mapping: `c_2.a().b(x)` becomes `EventBus.getDefault().post(x)`, `b_2.a(String)` becomes `MobclickAgent.onPageStart`, `b_2.b(String)` becomes `onPageEnd`, `b_2.a(Context)` becomes `onPause` and `b_2.b(Context)` becomes `onResume`. I'll apply that mapping here so every screen reads the same way.

I'll add imports for `MobclickAgent` and `EventBus` instead of writing fully qualified names. The ordering inside each lifecycle method stays the same. onPause runs super first, then page end, then pause. onResume runs super, then page start and resume, and it still starts a fresh CacheSizeTask. This rename probably doesn't touch the other calls in the file, but any leftover short-name usages still need a check. A test should confirm that logout still posts MAIN_CLOSE_SLIDING before finishing. It should also check that the page start and end calls each carry the "设置页" label in the right lifecycle method.